Several config and admin dialogs decide whether they are in "add" mode by comparing getDialogType() against the bare literal 1, and their main() test launchers also pass 1 as the dialog type. This magic number hides what it means and can drift from the framework's own definition of the add type. These checks and launchers should refer to the framework's named dialog-type value so the intent is readable and stays consistent.

In this card-group dialog, createHandle treats getDialogType() == 1 as add, which it does not support: it prints "Add not supported" and leaves the handle null. Only modify builds a real handle. The main() launcher constructs the dialog with a null context and type 1, and it relies on landing in that add branch so the null context is never cast. The literal works, but it is a magic number, and the same pattern appears in the card group entry, card redundancy, VP and VP/VC cross-connect, DHCP lease and role dialogs.

I plan to compare against CZFWBaseDialog.ADD in both places and import it from the framework dialog package, without changing the dialog's behaviour. This depends on ADD being equal to 1. I still need to confirm that in CZFWBaseDialog, because if it differs, main() would fall into the modify branch and fail on the null context. I would rather use the framework's constant than define a local one, so every dialog reads add mode the same way. The other dialogs get the same edit. A quick test should confirm that a dialog built with ADD still reports "Add not supported" and leaves the handle null.